When a station has no stream information at all, asking it for a stream URL does not reliably give "no URL". It should simply return null, as it already does for malformed stream data, so callers can treat a station without streams as having nothing playable.

Right now getStreamUrl passes this.streams straight into new JSONArray inside the try block. The documented contract only covers malformed content: a non-integer QUALITY or a missing key throws JSONException, and the result becomes null. A null streams field is a different case. It reaches the JSONArray constructor, which probably does not fail with a JSONException, so it may escape whatever the catch handles instead of producing null. I want that case to be explicit.

I prefer an early null return before the try block over widening the catch. A broader catch would hide unrelated bugs in the parsing loop, while a plain guard states the intent directly. I'll also update the Javadoc to say that missing streams gives null. Callers already have to handle null from the malformed path, but that is worth a quick look. A test should check three things: null streams returns null for both lowQuality values without throwing, valid arrays still return a URL, and entries with an empty QUALITY are still skipped.